Some protobuf messages, including core.ResponseFetchMemberCount, have their builders as top-level classes beside the message classes. Those builders can't compile, and they can't produce or accept messages, because the message constructors are private. Also, the builder-parent type they need is protected in protobuf-java 2.5.0, so a top-level class can't name it. The builders need to work as protoc 2.5.0 generates them, so callers can build, clone and merge these messages normally.

Right now the message class HDCoreResponseFetchMemberCount$ResponseFetchMemberCount has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. The builder lives in a separate top-level class in package fm.dian.service.core, and its buildPartial calls new on the message with itself as the argument. A private constructor blocks that. Because both classes share a package, I'll drop private from both constructors and leave them package-private. The parsing constructor probably needs the same change for whatever parser path reaches it from outside the class. Making them public would expose construction more than needed.

The harder problem is GeneratedMessage.BuilderParent. It is protected in 2.5.0, so only a GeneratedMessage subclass can name it. The message is one; the top-level builder isn't. So the builder's parent-taking constructor takes Object and passes it through a static builderParent(Object) helper on the message, which casts back to BuilderParent. The cast is a plain cast and will throw if anything other than a real parent is passed in. I'm accepting that because the only caller should be the message's newBuilderForType. The same helper and the same constructor loosening go into the other affected messages: RequestWriteMysql, BlackboardVersion and RequestFetch. BlackboardVersion also needs a getUnknownFields override. A test should round-trip memberCount through build, toByteArray, parseFrom, clone and mergeFrom, and check that a builder created through a parent works.